When an embedded audio part is loaded into a sound, the stream opened for it stays open if reading or saving fails partway. Each failed load then leaves a stream behind. Whether the read succeeds or throws, the stream should always be closed, and the existing error logging should keep working.

Inside MediaRegistry, the sound is marked loaded first. The code then opens an InputStream through the parser's package reader, using the wav file's embed id and PackageConstants.audioUri. It reads all bytes into sound.save and only then calls in.close(). If readAllBytes or save throws an IOException, control jumps straight to the catch block, which logs through DebugLog.error, and close() is never reached. So the stream leaks on the failure path.

I'll wrap the open call in try-with-resources so the stream closes on every path. I'm not adding a finally block with a null check, because that is clumsier and could hide the first exception behind one thrown by close. With try-with-resources, an IOException thrown by close is still caught by the outer handler and logged. The fix stays inside this one method.

A test should use a stream whose read throws and assert that close was still called. It should also check that the normal path still saves the bytes.